PagerActivity has several throwaway local variables that are assigned once and then used only once. Examples are the Intent in init(), the parsed JSON object in onSuccess(), and the ItemEntity built inside the loop before it goes into mData. They add noise without aiding clarity. The code should be tidied so these single-use values are used inline. Behaviour must stay exactly the same.

Right now init() stores getIntent() in a local called intent just to call getExtras() on it. onSuccess() keeps the object from JSON.parseObject(response) only to read its "result" array. The loop creates an ItemEntity local only to pass it to mData.add. None of these locals is read a second time, so I can chain the calls or nest them without changing how things run. The calls stay in the same order, and a null from getExtras() or a missing "result" key fails exactly as it does now. I leave the locals that are used more than once or that name something meaningful, such as bundle, jsonArray, jsonObject and id, alone. The int unboxing of getInteger("goodsId") stays as it is.

The same tidying applies to the other screens with this pattern. Where a Window local exists only for setFlags, the android.view.Window import becomes unused and should go. Nothing here calls for a new test. The existing pager behaviour, where items are built from the "result" array and then initPager() runs, should keep working as before.